Tire-pressure (TPMS) changes reach the app's car info listener but are only logged and then dropped, so nothing downstream sees the latest per-wheel values. The app should process TPMS updates through CarInfo's shared handling, in addition to logging them, so tire-pressure data stays current.

Right now AppCarInfoListener implements CarInfo.CarInfoListener directly, so it has to supply every callback itself. Its onTPMSInfoChange only writes the position, valueType and value to DLog and does nothing else. CarApp subscribes this listener with a mask that includes CarInfo.Event.TPMSInfoChange, so the events do arrive, but they go nowhere. I want the shared behaviour in CarInfo to run for them. Copying that logic into this listener would duplicate it and let the two copies drift apart.

So I'll have the listener extend CarInfo's base listener implementation instead of implementing the bare interface. It keeps its own overrides and inherits defaults for everything else. In onTPMSInfoChange I keep the log and then call super with the same three arguments, unchanged.

The other callbacks this class overrides do not call super. I still need to check whether the base class does real work in any of them; if it does, those overrides would silently skip it. A test should send a TPMS change through the listener and check that the base handling receives exactly the position, valueType and value that came in.